Several list adapters, including the one behind the user bill record list, override `getItem`, `getItemId` and `getView` with parameters called `arg0`, `arg1` and `arg2`. These names carry no meaning. Anyone reading the view recycling, the alternating row colours or the per-row data binding has to keep working out which argument is the row position, which is the recycled view and which is the parent. The parameters should get names that say what they are. Row layout, binding, colours and recycling must behave exactly as before, so the change is pure readability work.

In this adapter, `getItem` and `getItemId` take `arg0`. `getItem` returns `records.get(arg0)` and `getItemId` returns `arg0` itself. `getView(int arg0, View arg1, ViewGroup arg2)` follows the usual holder pattern. When `arg1` is null it inflates `R.layout.user_bill_row`, fills a `UserBillRecordViewHolder` with the row view and the five text views, and stores the holder with `setTag`. Otherwise it reads the holder back from the tag. It then sets the background to `R.color.datetime` for even `arg0` and to `R.color.lightColor` for odd, fills the five text fields from `records.get(arg0)`, and returns `arg1`. Nothing is broken. The problem is that `arg0/arg1/arg2` hide the roles, and `arg1` is also reassigned, which makes the recycling branch harder to follow.

I'll rename the parameters to the names the `BaseAdapter` contract uses: `position`, `convertView` and `parent`. Every use in each method changes along with its parameter. I'm choosing the framework's conventional names rather than something local like `index` or `row`, because anyone familiar with Android adapters recognises them at once. I'm keeping the bodies identical rather than also tidying the repeated `records.get(position)` calls into a local variable or changing the `inflate(..., null)` call. Mixing behavioural edits into a rename would make review harder. `parent` is still unused, as `arg2` was.

The same naming problem appears in the other adapters in the project: `NoticeAdapter`, `MessageListAdapter` and `DayHaveTurnOutAdapter`. I'll apply the same rename there so the codebase stays consistent. `MessageListAdapter` needs extra care. Its position parameter is `final` and is captured by `MessageCheckListener` and `MessageItemClickListener` and checked against `selectedPositions`, so every one of those references has to move to `position`. If any reference were missed, compilation would fail, and that is the main safeguard. Other adapters probably use the same pattern and are worth a look in the same pass.

Since behaviour must not change, a test should check the observable output of `getView` for a small list of records. Even rows should get the `datetime` background and odd rows `lightColor`. Each text view should show the matching record's fields. Passing a previously returned view back in as `convertView` should return that same view with its data refreshed. `getItem` and `getItemId` should still return the record at the position and the position itself.